The play page and ambient player reach the main-thread coroutine dispatcher through a project-specific static holder field rather than the standard kotlinx.coroutines accessor. This indirection should go, and the code should use the library's own main dispatcher, so that main-thread work is dispatched consistently everywhere.

PlayPageDelayCoroutine currently reads its main dispatcher from the static field MainDispatcherHolder.dispatcher, next to the background scheduler from flow.DispatcherProvider.background. AmbientPlayer reads the same field in three places: the zero-progress path, the read-progress path and the apply-frames path. Each spot only needs a MainCoroutineDispatcher for a context switch. Going through our own holder means relying on it being set to the right instance, and any code that overrides Dispatchers.Main, such as a test setting it, never reaches these call sites. I'll call Dispatchers.getMain() directly at every use and drop the holder import from AmbientPlayer.

I'm leaving the background scheduler from DispatcherProvider as it is, because only the main dispatcher is in scope. Other users of MainDispatcherHolder still need a look before the holder itself can be removed. A test should check that replacing Dispatchers.Main changes where PlayPageCoroutine and the AmbientPlayer actions run.